The OTP code screen does not react to what the user types: the typed code never reaches the phone-auth view model's state. That handler is still set aside with the other cases of the action handler that cannot build yet. It should now build, so that typing a code on the mobile verification screen updates the screen's code. The screen is otherwise coming together and cannot be used without this.

In this pending file, case 8 of ActionHandler6 sits among the parked cases. It casts p0 to a String, casts the receiver to PhoneAuthViewModel, and writes the value into viewModel._state through a copy of AuthOtpUiModel with mask 57. The header comment lists case 8 as blocked on AuthOtpUiModel.copy$default with that argument list. That member can now be relied on, and the OTP form that feeds onCodeChange is arriving alongside, so case 8 no longer belongs here. I move it into the built class's switch, between case 7 and case 9, where it calls AuthOtpUiModel.copy$default. I keep the body otherwise the same and type the state field as the class the view model really declares. I do not rewrite the handler around a fresh helper, because that would break the one-switch shape every other case follows.

Here I delete case8() and take case 8 off the blocked list in the header, leaving the other entries as they are. This file's copy should never be left to drift from the built one. A test should invoke the built handler with index 8, a PhoneAuthViewModel and a code string. It should check that the state's code field holds the string, that the field after it is set to null, and that the other fields are unchanged, as mask 57 requests. It should also check that index 8 no longer reaches the throwing default.